RouteShareApi declares its share-route endpoint with opaque single-letter annotation and wrapper types, so readers cannot tell what kind of HTTP call it makes or what it returns. It should read plainly as a Retrofit POST with a body and a Response result.

Right now shareRoute is annotated with Se.o_2 carrying the path "json/route/routeshare", takes its RouteShareRequestBody marked with Se.a_2, and completes through a Continuation of Qe.C<RouteShare>. These names are unclear. From how they are used they are probably Retrofit's POST, Body and Response. I'll import retrofit2.http.POST, retrofit2.http.Body and retrofit2.Response in their place. The path, the parameter order and the suspend-style Continuation signature stay the same, so callers should not notice. Keeping Continuation rather than rewriting the interface in Kotlin keeps the change narrow.

The sibling interfaces, CommuterListApi and DataApi, use the same unclear types and get the same treatment, which includes DataApi's Url annotation. That keeps the API layer consistent. Anything else that still refers to Qe.C or the Se annotations needs a look. A test should confirm that Retrofit builds this interface and sends a POST to the same relative path with the serialized body.